Dismissing the coin overlay by dragging the floating coin onto the close tab and releasing it can crash or misbehave. This happens because a running animation still tries to move the coin's window after the overlay has been removed. Dropping the coin on the close tab should cleanly close the overlay, and the test should exercise that real gesture.

Right now the test in CoinManagerTest does not drag anything. It sets OverlayState's mode to COINS and calls closeTab.onTabClick() directly, so it skips the path a user actually takes. When the coin is really dropped on the close tab, the overlay tears down its windows. An animation on the coin is probably still running and asks ServiceViewManager.updateView to move a view that is no longer attached. updateView passes that straight to windowManager.updateViewLayout, which fails for a detached view. I'd rather not hunt down and cancel each animation at teardown. Guarding updateView with view.isAttachedToWindow() covers any late move in one place. I'll add a comment saying why.

The test should drive the gesture with touch events on CoinView2. It presses, nudges a little to start a drag, then moves to the centre of the close tab's layout params. That position is shifted down by ScreenMetrics' statusBarHeight, because the params are window coordinates and the touch probably uses raw screen coordinates. Then it releases there and idles, and asserts that CoinManager.overlayShown is false. This pins down both the drop-to-close behaviour and that the trailing animation no longer breaks.